The algorithm sync pass no longer fits the migrated algorithm data model and model-based fetch stream. It still uses old getter-style accessors, a generic entity cast and a fetch call whose output does not match what the stale-algorithm remover now accepts. It needs to work with the current types while keeping the same orphan-cleanup behaviour for algorithms whose case is gone.

Today `AlgorithmSyncFunction` reads `getCaseId()` and `getId()` on `AlgorithmData` and removes the row through a cast to `KeyedEntity`. It then chains `FetchAlgorithmUpdates(userId).requestAll()` into `StaleAlgorithmRemover`. The remover is now a `Consumer<List<AlgorithmModel>>` that reads `caseId` and uses `sid` for `DeleteAlgorithmRequest`, so this function no longer matches it. I am switching to the property accessors `caseId` and `sid`, casting to `AlgorithmData` for `AlgorithmDataDao.remove`, and using `observeCache()`. That call probably emits the model lists the remover expects, but I still need to check its element type and whether its cache semantics still deliver every batch for the user. Sending `sid` in the delete request matches what the remover does.

The orphan rule has to stay as it is: act only when `AlgorithmCaseDao.findUnique` returns null, send the delete only when `allowDelete` is true and `isSynced` is false, and remove locally either way. Tests should cover four cases. An orphaned, deletable, unsynced entry sends a delete with its `sid` and is removed. An orphaned entry that is synced or not deletable is removed locally with no request. An entry whose case still exists is left alone. Fetched batches reach `StaleAlgorithmRemover`.